After the double-reward flow finishes, the coin count shown in the daily task list dialog (and in the other sign-in dialogs) is supposed to refresh, but the dialog listens for a different event type than the one the reward dialog actually posts. Coin totals can therefore stay stale. Publisher and listeners need to agree on one shared event so the displayed balance updates reliably.

Right now `DailyTaskListDialog.onRewardDoubleDialogCompleteEvent` subscribes to `RewardDoubleDialogCompleteEvent`. Meanwhile `RewardDoubleDialog`, after its fly animation and delay, posts a `RewardFlyFinishedEvent`. EventBus dispatches by type, so the subscriber probably never fires and `refreshCoins()` does not run. I could rename one side to match the other, but the common model is being reshaped, so I'll move the publisher and every subscriber onto a single `SparkSignal` type. The reward dialog will post it, and `DailyTaskListDialog`, `SignInDialog` and `SignInAndDailyTaskDialog` will subscribe to it. I'll keep the existing handler method names so nothing else that refers to them has to change.

The same file also reads the sync event's completion flag as `event.done`. The event class now exposes that flag as `enabled`, so both branches have to follow the rename. A finished sync still refreshes `dailyTaskView` and dismisses the progress dialog. An unfinished one still creates it if none exists, and the logic is otherwise unchanged. I still need to check for other posters of the old event types and remove any leftovers. A test should post `SparkSignal` and assert the coin text updates in each dialog. It should also drive a sync event with `enabled` false and then true, and check that the progress dialog is shown and then dismissed.